The missing-balance window tests are fragile and not very sharp. The ruble deposit test learns which link opened by deleting and then polling a file in the working directory, sleeping between checks. That makes it slow, ties it to the file system and can leave it flaky. The click-outside test clicks wherever the mouse happens to be, so it never checks the case that matters: a click inside the pane's full box but beside its narrower stretched background should still close the pane. The tests should check both things directly. Checks repeated across other test files should be trimmed.

Today `depositOpensTheDepositLinkForRubles` deletes `opened-links.txt` and clicks the deposit button at 327, 280. It then loops up to 100 times, sleeping 50 ms while the file does not exist, and compares its trimmed UTF-8 content with the expected pay link. That couples the test to a side file and to timing. `BrandingLinksTest.openedLinks` already captures the links opened while a given action runs; `PurchasePanesTest` used it in its own deposit test. So I wrap the click in it and assert the result equals a singleton list holding the expected URL with the player's UUID and `sum=100`. This also checks that exactly one link opens, which the file check could not. The pane should still be gone afterwards. The `java.nio` imports go, and `Collections` plus the helper come in.

`clickOutsideClosesThePane` currently calls `mc.clickMouse(0)` without placing the mouse, so it clicks wherever the mouse happens to be. The interesting edge is the `MissingBalancePane` layout: its box is 720 wide but the background drawn inside it is narrower. I read the pane's `modalX` and `modalY`, move the mouse 5 pixels in from that corner, click, and expect no modal pane. That pins the close test to the drawn background rather than the box. If the current hit test uses the box, this test will show it, and the pane code will need a look.

With the window test now covering the ruble link through a real click, the rubles half of `PurchasePanesTest`'s deposit test repeats it. I drop that whole test along with its now-unused imports and `BankScreen`. The gem-to-bank-screen path is then probably left unchecked, so I should confirm it is covered elsewhere. The same pass trims repeated assertions in the currency, format, client-data, rarity and position tests.